On the patient tab, the recommended-patients grid sends taps to the wrong places. The trailing "more users" entry opens the followed-patients list instead of the full recommended-users list. Tapping a patient opens the old patient-detail screen keyed by patient id, while the rest of the app now shows users through the shared personal-details screen. This tab should also use the same shared list and pager adapters that the home and contacts screens now use, so the old per-screen adapters can go. Swiping between the tab's pages must still update the tab labels and the indicator.

Right now `PatientFragment` fills its recommend grid with a `RecommendPatientAdapter`, fed through `setList(recommendList)`. Its sub-pages are held by a `FragmentTabAdapter` built from the child fragment manager, the `ViewPager` and the fragment list. A page change reaches `selectTab(pos)` through `OnPageSelectListener.onPageSelect(pos, selected)`, and the code ignores the boolean. In the grid click handler, `getItem(position).type` marks the appended "more users" entry. That entry opens `AttentionedActivity`. Any other item puts `patientId` under `Constants.Param.PATIENTID` and opens `PatientDetailActivity`.

The navigation is wrong in both branches. "More users" should open the recommended-user list (`RecommendUserActivity`), not the followed list. A patient should open `UserPersonalDetailsActivity` with the user's `id` under the key "id". That matches what the new list click listeners elsewhere already do. The adapter swap is part of the same effort. `ContactsActivity` and `HomeFragment` are moving to `FragmentViewPagerAdapter`, `UserAdapter` and `OrderAdapter` with a `setDatas` setter. This fragment should follow, so the old adapter classes can be dropped.

For the grid I'll build a `UserAdapter` and call `setDatas(recommendList)` in `onCreate`, the same way as before. The adapter keeps the same list instance, so the existing refresh flow should still work. Its `getItem` probably returns a plain `Object`, because `HomeFragment` casts the result of `OrderAdapter.getItem`. So in the click handler I'll cast to `User` once and read both `type` and `id` from that local. I could instead reuse the new `PatientItemClickListener`, which does the details branch. But it has no "more users" case and opens details for any `User`, so the appended entry would wrongly go to details. I'll keep the inline handler for now.

For the pager I'll construct `FragmentViewPagerAdapter` with the child fragment manager, the pager, the fragments and `null` as the fourth argument, as `ContactsActivity` does. I still need to check what that argument stands for and that `null` is accepted. The old code never attached the adapter to the pager; `FragmentTabAdapter` probably did that in its constructor. So I'll call `viewPager.setAdapter(pagerAdapter)` myself, outside the `pagerAdapter == null` guard, so that a recreated view gets its new pager wired up. The page listener becomes `OnExtraPageChangeListener.onExtraPageSelected(pos)`. It passes only the position, and that is all `selectTab` needs. The existing comment still holds: swipes route through `selectTab`, so the label colours follow the pager.

Edge cases: the "more users" sentinel has to stay recognisable by `type == true` under the new adapter, so it must still be appended as a `User` with that flag set. A user with a null `id` would now go to the details screen with an empty extra, and I should check how `UserPersonalDetailsActivity` handles that. The `Constants` import and the four old class imports can go once nothing here uses them. I also need to check whether other screens still use `RecommendPatientAdapter`, `FragmentTabAdapter`, `AttentionedActivity` or `PatientDetailActivity` before anyone deletes them.

A test should pin down four things. Tapping the trailing entry starts `RecommendUserActivity`. Tapping a normal item starts `UserPersonalDetailsActivity` with an "id" extra equal to that user's `id`. Swiping the pager calls `selectTab` with the new index. Both child fragments appear once the view is created, which checks that the adapter really is attached. The grid should also show whatever `recommendList` holds after a refresh.